In ReportPayFragment, the pie chart setup holds the chart's legend in a local variable only to switch it off right away. That adds an import and clutter for no gain. I want the legend hidden in a single chained call, with the chart looking and behaving exactly as it does now.

Right now the pie chart setup fetches the legend from pieChart.getLegend(), stores it in a local Legend named l, and calls setEnabled(false) on it. Nothing else in that block uses l, so the variable and the Legend import exist only for that one call. Chaining pieChart.getLegend().setEnabled(false) does the same thing in the same place, after animateY and before the PieDataSet is built. The legend stays disabled, and the import can go.

I'll check that no other part of this fragment uses the Legend type or the variable l, because removing the import would break the build if something does. The chart's behaviour does not change. The only thing worth confirming is that the report screen still renders the pie chart without a legend. This is a tidy-up, so no new test is needed beyond making sure it compiles.